The product selection screen still hands its products panel to the old GUI component type when an error is shown. Other purchase and dialog screens have already moved to the shared widget surface, so this screen needs to follow. The gift coin button label should also fill its coin count into the "{0} Coins" text, rather than risk showing the raw placeholder.

Today onError in ProductSelectionScreen takes an Element from the old gui.component package and calls add with productsPanel. The sibling views (PasswordAccessForm, JoinGameView, ReportGameDialog) now override onError with a Surface from common.ui.widget, and PasswordAccessForm and ReportGameDialog attach their content through addFrame. That points to the base contract having moved, so this override has to match it or it will probably stop compiling or stop overriding. I keep the method name, which already matches. I only change the parameter type and the attach call, and I swap the import. Keeping a bridge back to Element would leave this screen as the only user of the old type, so I don't do that.

The coin label passes a converted amount into a "{0} Coins" pattern through Messages.translate. Messages.translate probably doesn't substitute arguments, so I switch to the formatting variant. The label is still only set when gifting is supported, the ledger is non-null and supports COINS for the item, and user is null; otherwise buyButton stays null. A test should check that the products panel is attached to the surface on error, and that the gift label shows the converted number, not "{0}".